The unblock response handler in UnblockAction casts its `JSONObject` response to `JSONObject` into a local `res` before reading it. The cast is redundant and adds noise. Read the response directly, with no change in behaviour: the dialog dismisses, the success path runs, and the error message is chosen as before.

In `onResponse`, the listener is typed `Response.Listener<JSONObject>`, so the `response` parameter is already a `JSONObject`. The code still does `(JSONObject) response` into a local `res` and then reads `success` and `msg` from `res`. That cast can never fail and adds nothing. It makes a reader wonder whether the response might be some other type. I'll drop the local and call `optBoolean("success")`, `has("msg")` and `optString("msg")` on `response` itself. The progress dialog dismissal stays where it is, and so does the fallback to `R.string.error_unblock_user`.

This is a pure cleanup. There's no null edge case to add, because the old code would have hit the same null from `res` as `response` now does. Other request listeners in the project probably use the same cast pattern and are worth a look. A test should check two things: success removes the blocked user from `ChatDatabase`, and failure shows the server `msg` when present and the generic string otherwise.